The shared test helper behind our screen and list tests (sign-in, comments, messages, wallet history, favourites and others) is still named as though it were about the user. What it actually does is open screens, tap rows, read visible texts and list pages, check toasts and call the API. Give it a name that fits that job and move every test to it. No test should change what it does or asserts.

Right now the sign-in test drives the daily-sign flow through two helpers. It uses AppRobot for starting the app, opening and following activities, waiting and clicking. It uses UserRobot for tapping "每日签到" and "我的抵扣券 >", reading the texts on SignActivity and DkActivity, and reading the last toast to pull out the voucher count. Other tests lean on the same helper for openMe, tapMe, page, get, paidOrder and reviewedOrder. All of that is list and screen plumbing, and the user-centred name probably misleads anyone looking for where list behaviour lives.

I'm renaming the helper to ListsRobot and changing every call site to match. I'm not splitting its methods between AppRobot and a new helper, because that would mean reworking each test's logic for what is really a naming fix. AppRobot calls stay exactly as they are: open, follow, waitUntil, click, findText. Nothing a test asserts should change. In this test that covers the "签到成功，获得(\d+)抵扣券" toast regex, the "已连续签到1天" check, the 20_000 wait and the comparison with tvIntegral.

The main risk is a missed reference. Kotlin will refuse to compile any test that still names the old object, so I have to sweep every test file that uses it, including ones beyond these few. I also need to check that ListsRobot and its package line up with the imports each test uses. The rename adds no new tests. The check is that the whole suite compiles and the existing flows, such as sign-in through to the voucher list, pass unchanged.